The registration identity-verification screen relies on two helper classes whose names contain dollar signs. These names are unclear and awkward to reference. They should get descriptive names that say what each class does, and the screen's behaviour must stay exactly the same.

Two top-level classes serve RegisterIdentityVerifyActivity. RegisterIdentityVerifyActivity$1 extends BasePresenter<UserInfo> and handles the result of postFundAuthWay. It receives the activity, the host activity, the showLoading flag, the UserSession, and the realName and cardNo strings. RegisterIdentityVerifyActivity$CardTypeDialog$1 is the item click listener for the card-type list inside CardTypeDialog. Neither name says what the class does, and the dollar-sign form is easy to misread and awkward in searches and tooling. I'm renaming them to IdentityVerifyPresenter and CardTypeItemClickListener. I'm not folding them back into anonymous or inner classes, because that is a bigger change than a rename.

Constructor signatures stay the same, so the behaviour should not change. The presenter still captures realName and cardNo at request time. Both classes are package-private, but I still need to check the rest of the project for other references to the old names. A quick check is enough: submit verification, then pick a card type and confirm the dialog still applies the choice.